The chat reply models, starting with TextReply, type their serializers as unnamed.serialization.MutableState. That name says nothing about the role, and it does not match the kotlinx.serialization types these models already use elsewhere. The serializer() accessors and the per-element converter arrays should be typed as the standard kotlinx serializer type. That way the models line up with the library and with each other.

Right now TextReply.Companion.serializer() returns MutableState<TextReply>. It gets there by casting Serializer.INSTANCE through the raw MutableState. Serializer.getTypeConverters() builds a MutableState<?>[] holding StringSerializer, IntSerializer, StringSerializer, IntSerializer. A comment says that order follows the descriptor: text, parent_id, type, widget_level. The wrapper is really a serializer, so the name misleads readers. It also leaves these models out of step with the kotlinx.serialization types they already import in other places. I'll type these as kotlinx.serialization.KSerializer, import it, and drop the MutableState import.

I won't add an adapter or a second accessor. A plain type swap keeps the existing call shape: serializer() still hands back the same INSTANCE, and the element order stays exactly as it is. The cast chain stays too, with KSerializer in place of MutableState. The same swap has to happen in the sibling models, including ProfileReply, PrescriptionsReply, ImageSocketMessage and ChoiceReplySocketMessage. In the socket messages that also means the empty argument arrays passed to ContextualSerializer. Whatever base type declares getTypeConverters() has to agree as well, which I still need to check. A test should round-trip a TextReply through its serializer() and confirm that all four fields come back unchanged.